The camera-capture method in ActivityPropertyAllRisk names its cache file `tempold`, which wrongly hints at an old or backup copy. It is really the single cache file that every capture overwrites. It should get a plain, accurate name so the code reads correctly, with no change in behaviour.

The method builds a File from FileUtils.SDPATH plus FileUtils.CACHER. If the file does not exist, it creates the parent directory. It then gets a Uri for the file, through FileProvider with the "com.torbevan.fusepro.fileprovider" authority on Build.VERSION_CODES.N and above, or Uri.fromFile below that. It passes the Uri as EXTRA_OUTPUT and starts the camera with request code 21. The local is called `tempold`, but the comment just above it says every capture overwrites the same cache file. Nothing "old" is being kept, and a reader could go looking for a newer counterpart.

I'll rename the local to `file` in all five places it is used: the declaration, the exists check, the getParentFile().mkdir() call, and both Uri branches. The path, flags, authority and request code stay as they are, so this is purely a readability fix. It is a local variable, so nothing elsewhere needs to change. The only thing to check is that the build compiles and that a photo capture still writes to the same cache path.